In the open private chat, a message sometimes appears twice. This happens when two refreshes fetch the same new messages before the list has shown the first batch. Each message should be listed once, with a fetched-again copy taking the place of the earlier one. Duplicate rows confuse users.

In `addLastMsgs`, the adapter calls `this.list.removeAll(list)` and then appends the new batch. `removeAll` depends on `equals`, and `ChatMsgExt` has no `equals`. So a copy of a message fetched again never matches the earlier instance, and both stay in the list. I could add `equals`/`hashCode` to `ChatMsgExt`, but that changes how the type behaves wherever it is compared or hashed, and that use still needs a look. I'd rather match by `getMsgId()` right here. For each incoming message, I walk `this.list` backwards so removal by index stays correct, and drop any entry with the same id. Then I append the batch as before. An id of "0" probably means the message has no real id yet, so it must not match other such messages. I skip "0", and `TextUtils.equals` handles null ids.

The presenter probably has to change as well: it should read the chat partner when it queries, not when it is built. A test should send two texts in the open chat and check that each appears exactly once in the list.